The real-time temperature chart draws wrong values. Each redraw adds the warning limit line again, so copies stack up. When several readings share the same second, later points get the wrong readings. Seconds with no reading show stale or odd values instead of carrying the previous reading forward. The chart should draw one limit line, map each second to one reading, and fill gaps smoothly.

In the chart setup, `leftAxis.addLimitLine(ll)` runs every time the chart is configured. Nothing clears the earlier lines first, so limit lines pile up on each refresh. I'll call `removeAllLimitLines()` on `leftAxis` just before adding it. That is simpler than tracking whether the line already exists.

In the fill loop, the code walks `mCalendar` back one second per slot and compares it to the record at `currentRealTimeDataIndex`. When they match, it sets the entry and steps the index back once. If the data holds more than one record for the same second, the leftover duplicates stay at the index. They then never match the earlier seconds, and every slot after that goes unfilled. After a match, I'll keep stepping the index down while the record's parsed time is still the same second, using `checkTheSameTime`. The loop stops once the index drops below 0.

For a slot with no match, only the last slot (`j == ValuesCount - 1`) gets zero. Other slots reuse the previous `entry` object as it is, which still carries the old x index. I'll build a new Entry with the previous value at `j`. A test should cover duplicate-second records, gaps, and repeated setup, and check that only one limit line exists.